The performance (业绩) screen has two problems. On some devices, opening its year/month picker crashes, because hiding the day column assumes one fixed internal layout of the date picker. Separately, after the activity is recreated, the staff and project tabs can show fresh, orphaned fragment instances instead of the ones the system restored. The picker should open everywhere and show only year and month, and recreation should reuse the existing tabs.

YearPickerDialog2 hides the day column by walking the DatePicker's view tree. It takes the first child, then that child's first child, casts each to ViewGroup, and hides child index 2. That only works if the picker nests its spinners exactly that way with the day in third position. Other platform versions and vendor skins nest them differently or order the columns by locale, so the cast or getChildAt(2) can fail, or the wrong column gets hidden. I'll look the day spinner up by its framework id instead. I resolve "day" through Resources.getSystem().getIdentifier, find it with findViewById, and hide it only when it isn't null. On a picker with no such id, the worst outcome is a visible day column rather than a crash. Calendar-mode pickers probably still show the full calendar, which is acceptable here.

In the fragment setup, newInstance(monthTime) always creates new FragmentYeJiStaff and FragmentYeJiProject objects. After process death or a configuration change, the FragmentManager has already restored its own copies. The adapter's items then point at instances that aren't attached. I'll scan getSupportFragmentManager().getFragments() and swap in restored instances by type before they are added to items. The newly built ones are used only when no instance of their type was restored. A test should rotate the screen and confirm that the tabs reference the attached fragments.